The `observeGroup` declaration in `GroupRepository` does not match its suspending implementation. It says it returns a `Flow` directly and takes a raw `Continuation`, so the result type is unchecked and a caller can get something other than a `Flow`. I want the declaration to state the real suspend shape, with typed group-detail results.

Right now `observeGroup` returns `Flow` and takes a raw `Continuation`, and its doc comment admits that the element type goes unchecked. The Kotlin implementation is `suspend fun observeGroup(groupId): Flow<ApiResult<GarveroDetailResponseDto>>`. On the JVM a suspend function returns `Object`, which is either the value or the suspension marker. A `Flow` return type is therefore wrong whenever the call actually suspends. The raw continuation also hides what the caller gets back.

I could make the method non-suspending and return the flow directly. But the implementation is declared suspend and the doc says it suspends before returning, so I'll keep the suspend shape. The method will return `Object` and take a `Continuation<? super Flow<ApiResult<GarveroDetailResponseDto>>>`. That mirrors how `deleteGroup` is already declared right below it. This means importing `GarveroDetailResponseDto` and rewording the doc comment. Java callers of `observeGroup` probably need a look, since they may cast the return straight to `Flow`. A test should check that a Kotlin caller gets a typed flow of `ApiResult<GarveroDetailResponseDto>` from the override.